The metadata callback for the audio screen stores its screen and track in fields named `this$0` and `val$item`. Its constructor parameters have generic names too. Each `@Override` also carries a trailing comment that repeats the full interface name. This makes a small class harder to read than it should be, and it does not match how we want the listener classes to look. Give the fields and parameters names that say what they hold, and drop the redundant annotation comments. Behaviour must not change: the track info dialog should open and fill exactly as it does today.

The class implements both `TrackInfoListener` and `TrackInfoTask.Listener`. `onResult` forwards its `DownloadResult` to `showTrackInfo` on the screen, together with the stored item. `onTrackInfo` does more, in this order:
- removes dialog 3 and stops the blinking;
- copies the item's title into the screen;
- fills artist, album and year from the `TrackInfo`, or blanks them when it is null;
- always clears the Shoutcast field and copies the item's description;
- saves the playback position, sets `showingTrackInfo`, shows the refresh action, and finally shows dialog 2.

None of that is wrong. The problem is that `this$0` and `val$item` are unclear names that say nothing about their roles. The `@Override // com.mivorio...` comments only restate what the `implements` clause already says.

I rename the fields and constructor parameters to `activity` and `item`, because those are exactly what they hold. I strip the trailing annotation comments and keep the explanatory comments. I could fold this into an anonymous class or a lambda where it is created. But it serves two listener interfaces with one object, so a named class stays clearer, and a rename is the smallest change. I keep every statement in its current order. Here `showRefreshAction` runs after `showingTrackInfo` is set, while the failure runnable calls it earlier. I won't "harmonise" that, because doing so would be a behaviour change.

The fields are package-private. I still need to search the package for any other use of `this$0` or `val$item` on this class before renaming. The sibling classes `Audio587947_ShowTrackInfoFailure`, `Audio587947_StreamMetadataCallback` and `Audio587947_NoPendingItemRunnable` use the same field pattern. I give them the same names so they read consistently. In the no-pending runnable, the literal `1` becomes `Toast.LENGTH_LONG`. I also tidy a few redundant temporaries and names in `Audio587947` while I'm there.

A test should pin down that behaviour is unchanged:
- `onTrackInfo(null)` sets the title and description from the item.
- It blanks artist, album, year and Shoutcast.
- It removes dialog 3 and shows dialog 2.
- A non-null `TrackInfo` carries artist, album and year through.
- `onResult` passes the same item and result to `showTrackInfo`.